When a new page is created from the page-bean component layout template, the new-page dialog has two rules that no test pins down. The file name must start with an upper-case letter. The user must confirm, through a yes/no question, before the file is written into the web content. Both rules need test coverage so a regression in either is caught early.

The page-create test class already covers creating a layout from a repository template. Nothing exercises the branch where the selected template is the page-bean component kind, which is the third image in the template shaker, index 2. For that kind, `onCreateNewPage` asks a `YESNOPopup` before writing. After the user says yes, a lower-case name is rejected with "Name of file must start with uppercase character." The cleanest way to pin this down is a new test that drives the real dialog through `onSelectTemplate` and `reactOnImageSelect(2)`, rather than calling internal validation directly.

The test should check several things. With "orders", answering yes still yields the error message in `EditorJobHost.messages()` and no orders.jsp. With "Orders", answering no writes nothing. A second attempt answered yes writes Orders.jsp containing `<t:pagebeanroot id="g_1">`, and the editor tree reads `t:pagebeanroot(t:row)`. It probably also matters that after a "no" the dialog can be used again. The sequence of popups relies on `lastPopup()` returning the most recent one, which still needs a look.